On the My Orders screen, the test for the course tab only checks that the search box appears with the right hint. It never checks what a course order row looks like. A cancelled course order should show its title and offer no delete, rebuy, repay or refund buttons. That behaviour needs to be pinned down so it doesn't regress unnoticed.

The test that opens V9MyOrderActivity with type "vip" currently makes no network answer for the course list. After tapping course_btn, it only checks the search hint "Search course orders" and that the search box is tappable. So the course adapter's row rendering is never exercised. The rules that decide which action buttons a row shows for a given status are never covered either. I want a single canned response on the enroll list endpoint with one entry, id 7, titled "Talent course", with status "2" and statusName "Cancelled". That lets the existing flow load real data before the tab switch.

Driving the adapter directly through courseListView.getAdapter().getView(0, …) is simpler than scrolling or searching for the row in the view tree. It still checks what the user would see. The test should pin down two things. The title text must equal the activity title. All five action views (delete, rebuy, repay2, repay, refund) must be GONE for a cancelled order. Checking GONE rather than "not shown" catches layouts that merely hide the buttons with INVISIBLE. The response is registered before the activity is built, so the data is probably already loaded when the course tab is tapped. The screen qualifier stays as it is.